The lobby test fakes a connected guest by wiring up only one of the two Bluetooth server fields before the host's state-3 step. The other is filled in later. The test should set up a complete connection before that step, so the mode handoff is exercised under realistic conditions.

Right now the test sets `BluetoothServer.receiver` to a `BluetoothSender`, switches `CarSelectCanvas.state` to 3, and steps the phone. It then checks that `modeCode` is 5 and `state` is 4. Only after that does it assign `BluetoothServer.sender` a `BluetoothReceiver`, just before pressing -7. The pairing of names and types is unclear, but together the two fields stand for the link to the guest. During the state-3 step one of them is still unset. That probably means the host's send path runs against a half-built connection, or the test passes without touching part of that path at all. I still need to check what state 3 actually reads.

The fix is to assign both fields together, right before the state-3 step. The later press of -7 is a cancel, and it keeps the sender already in place, so nothing downstream changes. I also reword the comment so it says the key press cancels before moving two steps right on the 360 pixel screen. The assertions stay the same: mode 5 and state 4 after the handoff, and later mode 6 for the third group.